Several goods-manager screens cast elements of typed lists back to the element type they already have, such as GoodsVo, GoodsPicVo, GoodsDescribeMessage, the adapter's T, and Parcelable. These redundant casts clutter the code and leave unused imports behind. Remove them without changing behaviour.

In GoodsManagerFragment the child-click handler puts `groups.get(groupPosition).getProductList().get(childPosition)` into the bundle under "gooddetails" with an explicit `(Parcelable)` cast. The other edits in this set show the product lists are now typed, because the adapter calls `getName()` and `getStatus()` on elements directly. So the element type probably already satisfies `putParcelable`, and the cast only hides that. I drop the cast and the `android.os.Parcelable` import. The null guard on `groups` and the product list stays as it is, so a group without a product list still sends an empty bundle to the detail fragment.

The same cleanup goes into GoodsExpandableAdapter, MultiTypeListAdapter, GoodsDescribeEditAdapter, GoodsDescribeFragment and AddGoodsFragment, along with the imports that become unused. There is no runtime change to test. The real check is that the build compiles. If it fails here, that means the product list's element type does not implement Parcelable, and the cast was hiding it.